In the alerted-funds screen, leaving select mode leaves funds still marked as checked, so they show as selected when select mode is entered again. Deleting selected alerts also leaves them in the filtered list, so removed funds can stay visible in filtered results. Both should reflect the real state.

Right now `resetSelectMode` clears `selectedFundArrList`, empties `selectedFundList`, unchecks `selectAllChkbox` and hides `selectAllLayout`. The items in `alertFundList` keep their `isChecked` flags, and the comment there says so. Any view that reads those flags will therefore show old selections on the next pass. The simplest fix is to clear `isChecked` on every item in `alertFundList` inside `resetSelectMode` and update the comment. Doing it there covers every exit path, so callers do not each have to handle it.

The delete path calls `adapter.removeAlertItems(selectedFundList)` and rebuilds `alertFundList` from `mutableAlertList`, but `filteredFundList` is never touched. I remove the selected funds from a mutable copy of `filteredFundList`. This has to happen before `resetSelectMode` runs, because that call empties `selectedFundList`. A test should delete while a filter is active and check that the deleted funds are gone from it. It should also leave select mode and check that no item is still marked checked.